The live feed path in FeedSource still refers to the old mapper and consumer classes, while the rest of the news module now uses the renamed, role-describing ones. FeedSource should use the same result mapper and list consumer as the repository so that the module builds and every feed path handles results the same way.

When a feed token is present, FeedSource calls getMonitor(feedToken, language) on the background scheduler. It maps the result with NewsResultFunction(newsRepository, 1), delivers it on the delivery scheduler, and subscribes a ConsumerObserver built from NewsCategoriesConsumer, FeedErrorConsumer and onComplete. NewsRepository now builds its stored-feed mappers as NewsCategoryMapper with modes 0 and 1. So the natural move is to use NewsCategoryMapper here and keep mode 1, which should keep the mapping behaviour the same. I prefer this to keeping a separate local mapper, because that would let the paths drift apart.

The consumer side becomes NewsListConsumer. Its constructor takes a Callbacks.Callback rather than the CreatedObservable.Emitter, so I import callbacks.Callbacks and cast the emitter. That cast only holds if the emitter really implements Callbacks.Callback, which I still need to check, or it fails at runtime. FeedErrorConsumer keeps taking the emitter directly. A test should check that a successful getMonitor response reaches the subscriber as mapped categories and that a failure reaches the error path.